Closing the Straighten Lines dialog, or the block/inport/port-name selection window, leaves its matlabcontrol connection to MATLAB open. Each time one of these windows is opened and closed, another proxy connection stays behind. The connection should be released whenever the window is closed, by whatever means, so that closed windows no longer hold MATLAB connections open.

Both StraightenLinesDialog and SelectBlockAndInportAndPortName create a MatlabProxy in their constructors through initMatlabProxy, and nothing disconnects it afterwards. The proxy simply outlives the window. I could disconnect inside each close action, but a window can be closed several ways: the title-bar button, a key binding, or a button that disposes it. So I'll put a small helper in FrameUtils that adds a WindowAdapter and calls proxy.disconnect() in windowClosed. windowClosed fires once the frame is disposed, so it covers every path that ends in disposal. Both constructors call the helper right after initMatlabProxy. If the proxy connection fails there, the exception leaves the constructor before the helper runs, so there is nothing to disconnect.

The test builds a real StraightenLinesDialog and reads the private matlabControlProxy field by reflection, since there is no accessor. It checks that the proxy is connected, then sends WINDOW_CLOSING on the EDT. After that it asserts the dialog is no longer displayable and the proxy is disconnected. That pins down two things: closing actually disposes the frame (probably through DISPOSE_ON_CLOSE; I should confirm that), and disposal triggers the disconnect.